Several test classes each repeat the same few lines to get a bound row out of a RecyclerView adapter: create a view holder on a throwaway FrameLayout, then bind it to a position. The message-list test in this file is one of them. I want one shared way to get a bound row, so the tests stay short and consistent.

Right now the message-text helper in MsgAndLoginTest loops over the MessageAdapter. For each position it calls onCreateViewHolder with a new FrameLayout built from the activity, then onBindViewHolder, and reads timeView and textView. CtrActivityTest, TrainsTabsTest, SearchAndLiveTest and TrainsScreensTest contain the same pattern. Some have it in a private row helper and some inline. They differ only in which context backs the FrameLayout, either the activity or the application.

I will put a generic row(adapter, position) on AppTestBase, typed over RecyclerView.Adapter<H>, so callers get their concrete ViewHolder back without a cast. Every test extends that base, so this file just calls row(adapter, i) and drops its FrameLayout import. The helper builds the parent from RuntimeEnvironment.getApplication() instead of the activity. That should be fine here because the holder is only read for text, but it is worth rechecking if MessageAdapter's item layout needs an activity theme. The existing assertions on the joined "time text" strings pin down the behaviour, so no new test is needed.